When tab items are removed from the adapter, the selected tab jumps to the wrong position. It can even become negative. This happens when the removed range comes before the selection or contains it. After removal, the selection should keep pointing at the same tab if it still exists, or at a sensible neighbour if it was removed.

The observer's onItemRangeRemoved first refreshes the layout manager. Then it checks whether selectedTabPosition is greater than positionStart - itemCount, and if so calls setSelectedPosition(positionStart - itemCount). That arithmetic is wrong. The target can go below zero, for example when removing two items starting at 0. Any selection after the removed range gets moved to an unrelated index when it should simply shift down. A selection before the range can also be caught, because the threshold sits below positionStart.

I want to split this into cases. If the selection lies at or after positionStart + itemCount, the same tab still exists, so I decrement selectedPosition by itemCount. I do this directly rather than through setSelectedPosition, which probably triggers selection callbacks for what is really the same tab. If the selection lay inside the removed range, I pick positionStart, clamp it to getCount() - 1 and to at least 0, and call notifyItemChanged only when items remain. If the selection is before positionStart, I leave it alone.

Tests should pin down three things. Removing items before the selection shifts it down by itemCount. Removing the selected item, including the last one, lands on a valid index. Emptying the adapter leaves the index at 0 without any notify.